This class does not compile. Its delimiter-search code reads a range's step and last bound, and a pair's first and second items, as if they were public fields, and Java rejects that. It should build again and return the same (index, length) results as before.

The search code builds an `IntRange` from the clamped start index up to `charSequence.length()`, then reads `range.step` and `range.last` directly. When a delimiter matches, it reads `found.first` and `found.second` to build the result pair. These are Kotlin properties, and from Java they are reached through getters, not fields. So the fix is to call `getStep()`, `getLast()`, `getFirst()` and `getSecond()`. I could hardcode a step of 1 and use the length as `last`, since the range is built right here. Keeping the progression accessors is the smaller change, though, and leaves the loop's meaning alone.

I still need to check which `Pair` class this file imports, since other files now use `a5.Pair`. Both the type of `found` and the `new Pair(...)` must resolve to a class that has these getters. A test should cover both the String and the non-String CharSequence branch, a negative `startIndex` clamped to 0, and a match that returns (index, delimiter length). A miss should still return null.